The playlist manager's load and expand paths contain null checks that can never fail. The loaded playlist is tested against null twice in a row. The expanded playlist is checked again inside a block that already requires it to be non-null. An `else if(source != null)` follows branches that have already ruled out a null source. This makes the flow hard to follow and suggests cases that cannot happen. Remove these redundant checks so each condition is tested once. Loading, expanding, cancelling and the LOADED and EXPANDED broadcasts must behave exactly as they do today.

Today, in the load branch, the service reads a playlist into `loaded`. Inside `if(loaded != null)` it tests `loaded != null` a second time. Only then does it build the ACTION_LOADED intent, set `currentPlaylist` to the new playlist before broadcasting, and return. The expand branch has the same shape. After `if(expandedPlaylist != null)` it sets EXPANDED status and calls `AudioService.onPlaylistExpanded`. It then checks `expandedPlaylist` again before sending ACTION_EXPANDED. Nothing between the outer and inner test reassigns the variable, so the inner test is always true.

The source check is a little less obvious. The cancelled branch already dereferences `source.id` in `broadcastError(null, source.id)`. The final `else if(source != null)` implies that `source` might be null by the time control reaches it. From the surrounding structure, an earlier branch probably handles the null source. I'll confirm that before turning this into a plain `else`. If it didn't, a null source would now fall into `new Playlist.PlaylistBuilder(source.id, source.title)` instead of skipping silently. So that guard has to be verified against the earlier conditions, not removed on faith.

I'm flattening rather than rewriting. The inner blocks keep their statements in the same order, so `currentPlaylist` is still replaced before each broadcast, as the comments there require. The SAVING step still runs after the EXPANDED broadcast. Early returns stay where they are. I considered restructuring into guard clauses with early returns, but that would move more code than the cleanup needs. The companion changes to the other PlaylistManager variants, AudioCacheService and DashboardActivity all follow the same minimal pattern, and I want this file to match.

No behaviour should change, so the tests should pin down what already happens. A successful load must set `getCurrentPlaylist` to the loaded playlist before ACTION_LOADED is received. The intent must carry the filename and playlist id. A successful expand must notify AudioService, update the current playlist, and broadcast ACTION_EXPANDED with the right id before SAVING begins. A cancelled expand must still give CANCELLED_EXPANDING and an error broadcast. A failed load must not send ACTION_LOADED.